The account screens mishandle ID-card numbers and server failures. The "My" page shows the sex backwards. The profile screen crashes or shows a wrong birthday for an old 15-digit ID number. When the user edits the profile, no sex is pre-selected, so saving without touching it can change the stored sex. When login, setting or changing a password, loading or saving the profile, or uploading an avatar fails on the server, the progress dialog keeps spinning and nothing tells the user. Sex and birthday should come from either ID format, and every failure should end the dialog with a clear message.

Right now both the profile activity, MyUserInfo, and the "My" fragment, MyInfoFtagment, work out sex and birthday straight from the ID string. In MyUserInfo the birthday is substring(6,10), (10,12) and (12,14), and the sex is the parity of substring(16,17). Both places assume 18 digits. With a 15-digit number the year slice runs into the month and day, and substring(16,17) goes past the end of the string, so it throws. MyInfoFtagment has the same 18-digit assumption, and its branches are also swapped: even gives "男", odd gives "女". The two screens disagree about the same account.

For the 15-digit case in MyUserInfo, the least intrusive fix is to normalise the string once. If the length is 15, I insert "19" after the first six characters. The existing slices then read a four-digit year, and position 16 becomes what was the last digit of the old number, which is the one whose parity carries the sex. That keeps the birthday and sex code the same for both formats. I do this in both places in MyUserInfo that fill the fields, the initial bind and the reload after a fetch. In the fragment I only need the sex, so a direct choice between substring(14,15) and substring(16,17) is simpler than building a padded string. There I also put even back to "女" and odd back to "男".

The edit mode in MyUserInfo makes rg_sex visible but never checks a button, and whatever the radio group holds is what gets sent on save. I check rb_female when tv_user_sex currently reads "女" and rb_male otherwise. That way a name-only edit keeps the existing gender code. The edit screen also updates the birthday and the radio when focus leaves the ID field. I still need to look at that handler and confirm it copes with 15 digits too, because the test depends on it.

For failures, the onError callbacks in LoginActivity, NewPassword, ChangePasswordActivity and the MyUserInfo fetch are empty. The progress dialog shown before each request is never dismissed, and the user sees nothing. Each one should call getProgressDialog().dismiss() and show a toast: "登录失败!", "设置新密码失败!", "修改密码失败!", "获取个人信息失败!". The profile save and the avatar upload need the same treatment with "保存个人信息失败!" and "头像保存失败!". I have to find their onError handlers further down MyUserInfo.

Tests should pin each of these down. First, a female user ("王芳", 15800000002) saves only a new name, and the stored GENDER_CODE stays "100500000002". Second, the same user enters 420106810203235 and moves focus away from the ID field. The birthday should read 1981-02-03, rb_male should be checked because the last digit is odd, and after saving and reopening the profile should show "男", the birthday and the phone number. Third, the fragment test adds MyInfoFtagment to a MainActivity for the 13800000001 user and expects "男". Fourth, a failure test makes the server return 500 for phoneChickLong, updatePassWordByPhoneNo, selectUserByPartyId, saveOrUpdateUser and updateUserUrl.

That failure test walks through every screen and asserts each toast. It also asserts that the latest dialog is no longer showing after each failure except the avatar upload. For the avatar it takes a photo and expects "头像保存失败!".